The navigation destination content classes, including CategoriesScreenContent, depend on opaque types such as gb.n_2, fb.q_2 and gb.m_2.e for their lambda base, function interface and parameter null checks. Nobody can tell what these classes are or do. They should be expressed in the standard Kotlin runtime types, with unchanged behavior.

Right now CategoriesScreenContent extends gb.n_2, implements fb.q_2, and guards its back stack entry with gb.m_2.e(backStackEntry, "it"). The super(3) arity suggests these are the Kotlin runtime's Lambda base, its Function3 interface, and Intrinsics.checkNotNullParameter under unclear names. I probably want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, and keep the "it" message.

I could add local aliases or wrapper types instead, but that would only rename the opacity. Using the real runtime types lets readers and tooling recognize these as composable lambdas. The same swap has to happen across the sibling content classes: PageRouteContent, CategoryPostsContent (whose fb.l_2 onIntent becomes Function1), the feed item and image classes, and probably more. Otherwise the old and new names stay mixed. The androidx and e0 names stay as they are. A test should check that a null back stack entry is still rejected and that invoking the content still renders and navigates through the passed controller.